On another user's subscriptions screen, pulling down to refresh duplicates the list. A user who has subscribed to a full first page of programs sees every entry twice after one pull-down, and more pulls make it worse. A pull-down refresh should replace the list with a fresh first page, so each subscription appears exactly once. The list should show the same number of rows after a refresh as before it.

In OtherSubscribedAct, onPullDownToRefresh only calls programApi.loadUserOrders(userId, 0, REQUEST_LOAD_USER_HEART, this). The comment says it reloads from the first page, but nothing empties the backing list first. The result handler probably appends incoming items to `programs`, the same path that load-more paging uses, so page zero gets added on top of what is already there. The fix is to clear `programs` and call adapter.notifyDataSetChanged() before issuing the request. Clearing right away instead of in the response callback keeps the shared append path unchanged. That way I don't need to branch on which request came back. The cost is a short moment where the list is empty while the request is in flight, which is acceptable during a visible refresh. Anything else that tracks paging state, such as a page counter or a "no more data" flag, still needs a look so it resets along with the list.

The test subscribes the local user to programs 1 through 10 through ProgramManager and waits until all ten report isSubscribed. It then opens OtherSubscribedAct with id "10004" and waits for the list to reach 11. That count is probably the ten programs plus a header row from the pull-to-refresh view. It then pulls the list view down by 300, runs for 2000 ms, and asserts the count is still 11. That pins down the duplicate case with a full first page.